The dialog that shows long text still calls old theme, dimension and theme-query names. The shared dialog base class and its helper utilities now expose different ones, so it no longer lines up with them. Bring it in line so it builds again and keeps following the app's deep/shallow look.

Right now LongTextDialog registers its themeListener through addThemeListener. It sizes the message text with DimenUtils.getDimenSize. At the end of onCreate it applies the current look from ThemeManager.getInstance().isDarkTheme. The shared ThemeDialog base now keeps a single ThemeChangeListener, set through setThemeChangeListener. Its applyTheme override hands that listener ThemeManager's isDeepMode(). Sibling dialogs like KaraokeDialog and KickLoginDialog are moving to those same names, so this dialog is left behind. I'm doing a straight rename and not adding a compatibility shim in the base class, because the other callers are migrating too. The setter replaces rather than adds, which is fine because this dialog registers only one listener.

I also need to check the dialog's listener declaration. If it is typed with the old OnThemeChangeListener interface, as KaraokeDialog's was, it has to become ThemeDialog.ThemeChangeListener. I need to confirm the exact DimenUtils method that replaces getDimenSize, because the fragment uses getDimenPx for a similar case. The ordering comment still holds: the final applyTheme call runs after every view reference is assigned. A test should check that when the base applyTheme fires, the listener receives the isDeepMode() value, and that the message text size still comes from intro_dlg_msg_size in pixels.